The generated data-binding classes, GoodsDetailCountDownBinding among them, expose their factory methods under nonstandard names: inflateAttached, inflateAttachedComponent, inflateComponent and bindComponent. Code written against the usual data-binding API calls overloaded inflate(...) and bind(...) methods that take a parent, an attach flag or a component. That code does not compile against these classes, and the naming differs from what Android developers expect. The binding classes should offer the conventional overloaded inflate and bind entry points, with the same behaviour as today, so callers can use the familiar names throughout.

Each binding class has a plain inflate(LayoutInflater) and bind(View). The variants that take a parent, an attach flag or a component live under separate names. inflate(inflater) goes through inflateComponent with DataBindingUtil.getDefaultComponent(). inflateAttached goes through inflateAttachedComponent. bind goes through bindComponent. All paths end in ViewDataBinding.inflateInternal or the inherited three-argument bind, with the class's own layout id. The behaviour is fine; only the names are off from the standard generated API.

I will fold each variant into an overload of inflate or bind and keep the argument lists, the @Deprecated and @NonNull/@Nullable annotations and the delegation to inflateInternal as they are. Every overload has a different number of parameters, so resolution stays clear: inflate takes one, two, three or four arguments. A call like inflate(inflater, null) can only match the Object-component overload. The new two-argument bind(View, Object) cannot be confused with the inherited bind(component, view, layoutId) that it calls internally, because that one takes three arguments. So the cast call in bind still reaches ViewDataBinding's method. I will keep the existing comments about parent layout params and the required root tag.

I am keeping wrapper methods under the old names next to the new ones only if outside callers need them. Since the point is to match the standard API, I plan a clean rename. That means every call site in the project still using inflateAttached, inflateComponent, inflateAttachedComponent or bindComponent has to be updated. The same rename applies to the other binding classes, such as ActivityGoodsAfterSaleBinding, PaymentOptionBinding and HomeFishHarvestBinding. Some comments, such as the one in PaymentOptionBinding that points callers to inflateAttached, still name old methods and need a look.

A test should check that each inflate overload produces a binding whose root comes from view_goods_detail_count_down. It should check that a null parent leaves the root unattached whatever attachToParent says, and that attachToParent true with a real parent adds the root to it. It should also check that bind(view) on a correct root succeeds and on an unrelated view fails.